The animation-scale collector depends on its own wrapper types for the observer and for the change signal, and these do not line up with the standard Android and coroutines types they represent. It should build against the platform observer and a plain coroutine channel, so each settings change re-reads the scale.

Today the collector takes its change signal as an `ObserverBlock`, wraps it in a `DurationScaleWatcher`, and loops on `hasNext()` and `next()`. Each pass re-reads the global setting and falls back to 1f when it is absent. The observer parameter is typed `ContentObserverHandle`, but nothing ties that name to Android's `ContentObserver`. My plan is to import `android.database.ContentObserver` under that alias rather than rename the parameter, which keeps the constructor and its callers unchanged. The signal parameter becomes a `Channel<Unit>`. A channel already supplies a suspending iterator with the same `hasNext()` and `next()` shape, so a separate watcher class adds nothing and `block.iterator()` drops straight into the existing loop.

The edge case is termination. `hasNext()` returns false once the channel is closed and drained, so closing it should end collection cleanly. The code after the try probably handles unregistering, but it still needs a look. Whoever builds this collector must now pass a channel, and the observer's `onChange` must send into it. A test should check that each sent `Unit` triggers one fresh read of the scale, and that closing the channel stops collection.